The feedback list adapter calls Glide through short, cryptic names (l.c(...).a(...).j(...).a(...)) when it loads the user's avatar and image messages. It also calls the web-view builder with url(...).build(...). Elsewhere in the project these calls now go through Glide's public API and through the builder's current method names, withUrl and createIntent. The adapter needs to match so it builds against the current libraries. Avatars and image messages should still load with the same error drawables, and tapped links should still open in the in-app web view.

Today the adapter binds some Feedback rows through a chain of single-letter calls on a class imported as com.bumptech.glide.l. For right-hand rows with a logged-in user, it loads currentUser.avatar and falls back to user_icon_normal. For image content it loads item.content into iv_Message and falls back to error_img_01. It is unclear what those letters stand for. From the argument shapes, they behave as with(context), load(url), error(drawable) and into(imageView). Link spans start the web view through WebViewActivityAutoBundle.builder().url(...).build(context).

The rest of the project is moving to named APIs. MessageAdapter already uses withUrl(...).createIntent(context) for the same web-view launch. The new CoverInfoShowView and ImageLoader call Glide.with(context).load(...) directly. So this file has to follow, or it probably won't compile against the updated builder and Glide import. I could route these loads through the ImageLoader wrapper, as the book adapters do. But that is a bigger behavioural change: the wrapper adds a loading image, caching and different targets. Plain Glide.with(...).load(...).error(...).into(...) is a one-to-one rename that keeps exactly the current fallbacks. No placeholder is added.

Nothing else in the binding logic should move. The itemViewType == 1 check, the null check on currentUser, the isImage branch toggling tv_Message and iv_Message visibility, and the click handler on iv_Message all stay as they are. A test should confirm three things. An image message shows iv_Message with error_img_01 on a bad URL. A right-hand row shows the avatar, or user_icon_normal on failure. Tapping a URL span starts WebViewActivity with the span's URL in the intent.